PriceCalculator, along with several view models and fragments, builds Gson list types from a `TypeReference` class imported from a bare `reflect` package. The price rule parsing should work with Gson's own generic type capture, so that the discount rules still deserialize into lists of rule beans.

PriceCalculator parses the `priceRule` JSON in two places. Both create an anonymous subclass of `TypeReference<List<HomeDigitChildIssueRuleBean>>`, call `getType()`, and pass the result to `Gson.fromJson`. The first path applies only the first rule and leaves the factor at 1.0 for an empty list. The second checks `ruleList.isEmpty()` before using the list. Neither path checks for null, so an input like the JSON literal null would probably still throw, and I'm not changing that. The capture class lives in an unqualified `reflect` package, which ties this code to a helper outside the Gson library it actually feeds. Gson ships `com.google.gson.reflect.TypeToken` with the same anonymous-subclass-then-`getType()` shape, so swapping the import and the two constructor calls is enough. I'm not writing a separate helper.

The same swap is needed in TrendViewModel, ExpertViewModel, HomeDigitViewModel, HomeChildPurchaseFragment and HomeChildSaleFragment. A Kotlin bean also moves from `JsonKey` to Gson's `SerializedName`. Some other files still need a look for leftover `reflect` or `serialization` imports. A test should check that a priceRule array deserializes into a list of the bean type (not LinkedTreeMap), that the first rule's discount drives the price, and that an empty array keeps the factor at 1.0.